The home screen's product list and banner misbehave in several ways. If a load-more request fails or returns nothing, the page counter still moves forward, so the next swipe skips a page of products. If parsing the response throws, the refresh and load-more spinners keep spinning forever. Pull-to-refresh clears the lists, but the adapters are not told until new data arrives. Tapping a banner can open the wrong link when some entries have no image. The list should page reliably, spinners should always stop, and banner taps should open the link for the image that was tapped.

Right now the load-more listener increments `page` before calling `initBottomData(page)`, and its comment says the counter advances whatever the result. A failed or empty request therefore still consumes a page number, and the next load-more asks for the page after it. I want `page` to mean the last page that actually loaded. The listener then requests `page + 1`, and `initBottomData` sets `page = i` only in the branch where it has parsed the rows and added them to `bottomDataList`. The refresh path resets `page` before calling `initBottomData(page)`, so refresh keeps working as before. I considered decrementing the counter in each failure branch instead, but there are several status branches plus the catch, and recording success in one place is simpler.

The doc comment on `initBottomData` admits that a thrown exception skips the finish calls. The catch block only prints the stack trace, so a malformed body leaves both spinners running. I'll call `finishRefresh()` and `finishLoadmore()` in the catch too, and update the comment to say every status and an exception end both spinners.

In the refresh listener, `listPath`, `messageBeanList` and `bottomDataList` are cleared while `homeTypeAdapter` and `homeBottomAdapter` still think they hold the old items. Until the responses arrive, the RecyclerView can bind positions that no longer exist. Calling `notifyDataSetChanged()` on both adapters right after clearing keeps them in step. I should check whether the banner needs the same, but it is probably rebuilt in `getBanner`.

The banner click uses `position` directly against `bannerDataRes.getMsg()`. The old comment says this only lines up while every entry has an image URL. `listPath` probably holds only the entries with a non-null `getApicurl()`, so I'll walk the list, count the entries that have an image, and use the index of the one whose count matches `position`. If none matches, it falls back to `position`. This has to use the same null test that builds `listPath`, which I still need to confirm.

Tests should pin down four things. A failed or empty load-more followed by another one requests the same page again. A parse exception stops both spinners. A refresh leaves the adapters at zero items before any data returns. With an entry that has no image in the middle, a tap opens the link of the image that was tapped.